On Android 11 (API 30), playing an effect curve's taps can fail because soft taps with sharpness of 0.33 or less are mapped to the low-tick primitive, which only exists from API 31. Those taps should still play on API 30, as a regular tick, so the effect works on every version where compositions are offered.

Right now toEffect returns null below API 30. At 30 and above it builds a composition and picks each tap's primitive by sharpness: above 0.66f a click, above 0.33f a tick, and anything else PRIMITIVE_LOW_TICK. The low tick primitive arrives in API 31, so on API 30 any tap at or under 0.33f asks for a primitive the platform does not know. I don't want to raise the overall floor to 31, because clicks and ticks work fine on 30. I also don't want to drop soft taps, because that would change the rhythm.

So I'll add a version check as a third branch, after the two sharpness checks, that maps the soft case to PRIMITIVE_TICK below 31. Click and tick selection stays the same on every version, and API 31+ still gets the low tick. The doc comment needs to say this. A test should pin down that a tap at sharpness 0.33 or lower yields a tick on API 30 and a low tick on 31, with higher sharpness unaffected.